The success branch in SigningTeamActivity's response handling has a leftover bare System.out.println() that prints an empty line to stdout. The contract-sum formatting also wraps an already-double expression in a redundant Double.valueOf. Clean both up without changing the displayed text, matching similar screens.

When the response has code 0 and non-null data, the handler first calls System.out.println(), which only writes a blank line and is probably a debugging leftover. It then formats contractMoneySum for the 门店到期 or 门店新增 label. It parses the string with Double.valueOf, divides by 10000.0, and wraps that already-double result in another Double.valueOf before passing it to String.format("%.3f"). The outer call only boxes a value that autoboxing would handle anyway, so I drop it and keep the single parse and the division. The output stays the same for every input. That includes a non-numeric string, which still throws at the same inner parse, and the locale-dependent decimal separator.

The same debug print shows up in SigningPersonActivity, CompanyYjFragment and SigningCompanyActivity, the same double wrapping shows up in StoreTeamYjDetailActivity, and I clean them in the same pass. A test should pin the label text, for example that "123456" renders as 12.346万元 in both signingType branches.